The click listener for the plan details sheet, and its sibling listeners, use a project-local Intrinsics helper from app.util.kotlin with nonstandard method names. We want them to use the standard Kotlin runtime's null-check helpers instead, so that these classes match the rest of the codebase and do not rely on a separate copy of that helper.

Today DialogDismissClickListener imports Intrinsics from app.util.kotlin and calls checkParameter on the dialog reference, labelled "this$0", in every branch. Kinds 0 and 1 then dismiss the sheet, and any other kind invokes the dialog's callback. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which fails when the reference is null and reports the name it is given. Control flow and the "this$0" label stay as they are. I am not wrapping the local helper or adding an alias. That would keep two parallel APIs alive, and the goal here is one standard entry point.

The same swap has to happen in the error, coupon, renewal-nudge and adapter classes. In the renewal-nudge listener, throwUninitialized becomes throwUninitializedPropertyAccessException, and in the adapter the Function1 and Glide option imports move to their standard packages. After that I should search for any remaining callers of app.util.kotlin.Intrinsics before deciding whether that class can go. A test should confirm that each kind still dismisses the sheet or runs the callback as before.